API-level checks in the call service and related code compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 34. A reader has to remember which Android release each number is, and the checks are hard to search and review. Make every such gate name its Android version outright, with no change to behaviour on any API level.

In CallService there are three version gates that use bare integers. The full-screen intent check lets full screen through below 34 and calls canUseFullScreenIntent only from 34 up. serviceType chooses FOREGROUND_SERVICE_TYPE_MICROPHONE from 30 and falls back to PHONE_CALL below that. startService wraps startForegroundService in a try/catch for ForegroundServiceStartNotAllowedException from 31 on. I plan to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, S for 31. The same treatment applies to the isApi34OrLater flag, the FLAG_MUTABLE selection in PendingIntentFlags, and the two language-settings checks at 33, which become TIRAMISU. Those constants are compile-time values equal to the old literals, so the generated comparisons do not change.

I could also turn the checks into shared helper predicates. isApi34OrLater already works like that. But wrapping things would change call sites and could confuse lint's SDK_INT flow analysis, which recognises direct comparisons and suppresses NewApi warnings for calls such as canUseFullScreenIntent. The key edge case is keeping each operator exactly as it is, < in one spot and >= in the rest. Any test here should confirm the boundary API levels still take the same branch as they do now, for example 29 against 30 for serviceType.